When the app is cold-started from a push notification before the ring data has finished loading, the launcher waits for ClockRefreshEvent and then opens the home screen with an empty bundle, dropping the push. So the push's dialog never appears. A push that opens the app should always reach the home screen and show its content, no matter how fast data loads.

LauncherActivity has two paths to HomeActivity. If RingManager reports data loading done, onCreate builds a bundle from parseFirebasePushExtra on the intent's extras. It sets has_data and push_data only when the type is non-empty, then starts home and finishes. Otherwise the screen waits for ClockRefreshEvent, and onEventMainThread starts home with a plain new Bundle, so the push is lost on that path. I'll move the bundle-building into onEventMainThread and have the ready case call onEventMainThread(null), so one path handles both. The event argument isn't used, so passing null is fine. This keeps the rule that extras without a type are not forwarded.

Fixing the launcher isn't enough. HomeActivity only reads has_data and push_data in onNewIntent, which handles an already running home screen. A freshly created HomeActivity never looks at its launch intent. So in onCreate, after EventBus registration, I'll call onNewIntent(getIntent()) when savedInstanceState is null, so a restore doesn't show the dialog again. Its comment should change to say it now serves the cold start too. A test should cover three things. A typed push launch produces an intent with has_data that shows the dialog with the push title and content. Typeless extras forward nothing. Normal start still reaches home with the alarms, and the launcher finishes.